The file-copying helpers in Utils can leak open file handles. When a read, write or transfer fails partway, the input and output streams are never closed. The same happens to the database cursor in the content-URI path lookup when a query step throws, and even on the normal path there. Over time, on a device, these leaks can exhaust resources or draw warnings about unclosed objects. Every stream and cursor should be released however the operation ends.

Right now the directory-copy routine opens a FileInputStream and a FileOutputStream, loops with a 1024-byte buffer, and only then calls close on both. CopyFile does the same with channels and transferTo. If read, write or transferTo throws an IOException, the close calls are skipped and both descriptors stay open until finalization, if that ever runs. In the path lookup, the cursor from the content query is never closed at all. The method returns from inside the try when moveToFirst succeeds, and the catch silently swallows any exception. I'll wrap the streams in try-with-resources. That closes the input stream even if the second constructor throws, because resources opened earlier are closed in reverse order, and it is cleaner than nested finally blocks. The copy logic itself stays as it is. The comment that transferTo's result is unchecked remains true, and I'm not fixing that here.

For the cursor I'll add a finally that closes it if it is non-null. The finally also runs on the early return of getString, so the cursor is closed after its value has been read. The empty catch keeps its current swallowing behaviour. A test should check that a failing copy leaves no open descriptors, that copies still produce byte-identical files, and that the path lookup still returns the same value while closing its cursor.